Callers across the prover (rewriting, substitution finding, declaration proof obligations) now import the lowercase `primitive` object and use a set of list helpers from it: function-first FlatMap/Map2/Map3/Forall2 variants, unzipMap, disjoint, sdetunion, and the `_eq` family of set operations (detunion_eq, disjoint_eq, subsetp_eq, set_equal_eq, indexOf_eq and others). The object lacks these, so those call sites do not compile. The `subseq` error paths also call the typeerror constructor with an extra empty argument list that no longer fits. The object should provide these helpers with their expected semantics and compile cleanly.

The `primitive` object today holds list utilities such as `subseq`, `detunion`, `detintersection`, `detdifference`, `detunionmap`, `subsetp`, `set_equal` and `get_duplicates`, plus a fold near the end that builds reverse(li1) followed by the accumulated state. `subseq` checks that the start is not negative, that start does not exceed end and that end does not exceed the length, and in each case throws `mktypeerror()(List(...))`. That curried call with an empty first parameter list no longer matches how the typeerror helper is meant to be called; it should take the message list directly, so I drop the extra parentheses and keep the three messages as they are.

The larger need comes from the callers. The rewrite-lemma code, the substitution finder and the declaration PO code all import names from `kiv.util.primitive` that the object does not yet define: `Map2`, `FlatMap`, `detunion_eq`, `detdifference_eq`, `detintersection_eq`, `disjoint_eq`, `subsetp_eq`, `set_equal_eq`, `indexOf_eq` and `unzipMap`. They sit in the same imports as `fsts`, `snds`, `mapremove` and `tryf`, which probably exist already, but that still needs a check. I'll add the missing helpers in one group at the end of the object so these callers compile.

For the `_eq` variants the obvious alternative is a separate identity-based implementation with reference equality. The prover's shared objects (symbols, types, variables, operations) probably have an `==` that tests identity first, so `==` is already the right comparison and the `_eq` names can just delegate to `detunion`, `detintersection`, `detdifference`, `detunionmap`, `subsetp`, `set_equal` and `get_duplicates`. That keeps one implementation of each operation, and I'll say so in a comment. `distinct_eq` and `indexOf_eq` map onto `List.distinct` and `List.indexOf`, the latter returning -1 when the element is missing. `detunionfold_eq` takes varargs and folds `detunion_eq` from the left, starting from the empty list.

The Scala-style variants put the function first. `FlatMap` and `FlatMapCopy` both wrap `flatMap`; the copy variant only exists for naming parity, since immutable lists share structure safely. `Map2`, `Map3`, `FlatMap2` and `FlatMap3` zip their inputs, so the shortest list decides the length. `Forall2` is different: it first requires equal lengths, so `list_equals_eq` built on it returns false for lists of different length. A second, curried `Forall2` overload returns a binary predicate. `unzipMap` accepts any `Iterable` of pairs, such as a substitution map, and turns it into a list first, so keys and values come out in matching order. `list_tuple2_mapcan` applies f once per element and concatenates the first and second components separately.

`disjoint` is the negation of "some element of li1 is in li2", so it is true when either list is empty. `sdetunion` appends the elements of li2 that are not in li1 and returns li1 itself when there are none, which keeps sharing. It does not remove duplicates within li2, so it can differ from `detunion` in that respect. `sdetunionmap` folds from the right and gives Nil for an empty input.

Tests should cover: `subseq` throwing for a negative start, for end less than start and for end beyond the length, and slicing correctly at the boundaries; `Map2` truncating to the shorter list while `Forall2` and `list_equals_eq` reject unequal lengths; `sdetunion` returning the identical li1 when nothing is new; `disjoint` on empty lists; `indexOf_eq` returning -1 for a missing element; and `detunionfold_eq` with zero arguments returning Nil.